The aura module can currently lock onto living entities that are already dead, such as one at zero health, when they are the nearest in range. It wastes rotations and attacks on corpses. Aura should skip dead entities and only aim at living targets.

Right now AuraModule builds its candidate list from the level's rendered entities, keeps the LivingEntity instances, drops the player itself, keeps those within range, and picks the closest by distance. Nothing checks whether a candidate is alive, so a dying entity that is still rendered wins whenever it is nearest. That target then goes to auraRotation.getRotation. The simplest fix is to add an isAlive check to the same filter. That keeps target selection in one place and leaves the closest-first ordering as it is, so the next living entity in range gets picked instead.

In the existing API test, with a custom rotation that records what it is asked, I add a LivingEntity with zero health at a position near the player. If the test fake's isAlive does not already depend on health, it probably needs to. The recorded calls and the final player yaw must match the current expectations exactly, which pins down that the dead entity is never chosen or rotated toward.